The dialogs and list adapters get their layout inflater through a cast on a system-service lookup keyed by an unclear string-table entry, which is hard to read and fragile. The small character-array helpers also crash on empty strings. Inflation should use the standard approach everywhere, and empty input should not throw.

In `RewindDialog.onCreate` the inflater comes from casting `getContext().getSystemService(encryptedStrings[0])`. This only works if that table entry resolves to the right service name. If it doesn't, I get a null or a bad cast, and the cause is hard to spot when reading the code. `LayoutInflater.from(getContext())` is the framework's own way to do this lookup and needs no string, so I'm using it instead of keeping the cast and checking the key. The same cast appears in GroupsDialog, MenuDialog, AboutDialogBase, the adapters, the popup and others, so I'm changing them all the same way. I still need to check whether `encryptedStrings[0]` is used anywhere else before treating it as unused here.

The `toCharArray` helper currently tests `arr.length < 2` and then XORs `arr[0]` with '%'. For an empty string the length is 0, the test passes, and indexing `arr[0]` throws. Changing the test to `== 1` keeps the single-character case exactly as it is, leaves longer inputs alone as before, and returns an empty array for empty input. Each sibling helper has the same flaw with its own XOR constant, and I'm fixing those too. Tests should check that the dialog still inflates `R.layout.rewind_dialog`, that an empty string gives an empty array without throwing, and that a one-character string is still XORed with '%'.